The junk-clean screen does not build against the real EventBus and Umeng analytics libraries. It calls library methods by short, unclear names that those APIs do not have, and it uses accessors on its own junk-group and running-app bean types that do not match those classes. Separately, the clipboard check asks the system for a service by an empty name, so it never gets a clipboard and never reads any text. The screen should compile, post and receive its scan events, log its analytics events, and actually read the clipboard on both old and new Android versions.

Right now the activity talks to EventBus through calls named d, b and a on the default bus. It posts events like JunkSortOrder, JunkScanListener, JunkPlaceholder, JunkStub, JunkPreview, JunkSelection, SizedValue and ActivityLaunchConfig with d. It checks registration with b and registers with a. Analytics go through MobclickAgent.a with a context, an event key and a map. None of these match the published signatures. The greenrobot bus exposes post, isRegistered and register, and Umeng exposes onEvent(Context, String, Map). So the file cannot compile, and the scan pipeline, which depends on these posts reaching JunkCleaner and the other subscribers, never starts.

The fix is to call the library by its real names: post for every event, isRegistered and register for the subscription checks in onCreate and onResume, and MobclickAgent.onEvent for the show and click events. I keep the arguments and the order of the calls as they are. The event objects, the keys from IntentKeys and the location map stay the same, so subscribers see the same events at the same points. I considered adding a small wrapper around the bus, but the other classes being fixed alongside this one, such as ProcessListAdapter, JunkCleaner, MySettingActivity, MainActivity and McApplication, call EventBus.getDefault().post directly. A wrapper only here would be inconsistent for no gain.

The JunkMergeGroup calls have the same problem. buildJunkGroups calls addItem on each group and refresh on every group except the memory group, but the rest of this file already reads the stats back through getJunkData. The setter paired with that is probably setJunkData, and the update call is probably resume. I want to confirm both names on JunkMergeGroup before relying on them. The memory group keeps its close() call, and the checked flags stay true. The size update further down, which sets totalSize and selectedSize on the first group, also switches from refresh to resume.

In onEventMainThread(BeanWrapper), the bean getters getSize, getPath, getTitle, isRunning and getState are not what the wrapped bean provides. I plan to map them to getMemory, getPackageName, getLabel, isIgnored and getPid, and to keep isSelected for the selection flag. I still need to check the bean class to confirm that each of these returns the type the local variables and JunkItem fields expect. That means the memory value is numeric, the package name and label are strings, and the pid fits the state field. I also need to check that the meanings line up with how JunkItem uses them.

The clipboard helper calls getSystemService with an empty string on both the pre-API-11 android.text branch and the android.content branch. An unknown name gives null, so the null check makes the method fall straight through and clipboard junk is never found. Passing Context.CLIPBOARD_SERVICE fixes both branches. The existing null and hasText guards still cover devices where the service or the text is missing. The file probably needs an import of Context if it does not already have one.

To test this, the first check is that the project compiles against the real EventBus and Umeng artifacts. After that, a test should confirm that starting the scan delivers JunkSortOrder and JunkScanListener to a registered subscriber. It should also confirm that onResume registers the activity only once, that the five junk groups come up with zero totals and the expected titles, and that with text on the clipboard the helper returns it trimmed, on both code paths.